When a proof-of-shipping photo is picked from the device album, the shipping instructions screen keeps it without its real dimensions. The media list should hold the photo with the width and height that were measured, for example 64x48, so anything reading the list sees the photo's true size.

Right now MediaListUploadManagerImpl measures the picked photo's width and height from its file using glideProvider. It then builds a Media from Resource.ofPhoto with those dimensions and drops the result, and passes the original, unsized media to uploadMedia. So the measurement is wasted, and mediaList.data keeps the entry without a size. The fix is to keep the sized Media, swap it into mediaList.data in place of the original with Collections.replaceAll, and upload the sized one. Replacing in place keeps the photo's position in the list, which appending plus removing would not.

This runs on ioScheduler, so I wrap the replacement in synchronized(mediaList) to avoid racing other writers. Other code that touches the list should probably lock on the same object, and that still needs a look. If the user removed the photo before the measurement finished, replaceAll finds nothing and changes nothing, which is fine. Media's equality decides what counts as a match, so that also needs checking. The test should pick the album's photo from the gallery on the shipping instructions screen and assert that the manager's list ends up with exactly one entry sized 64x48.